Each suite of game tests carries its own copy of the player helpers: waiting on a condition, tapping the middle of an element, and pressing a button by key or by shown text. The copies drift apart. They use different wait limits, different readiness checks, and some tap the screen while another simulates a click. A button is found only by the first line of its first text. I want one shared set of these helpers for every test. Each should press the way a player does, wait long enough on a busy machine, and find buttons by any line they show.

Today every subclass of GameTest rolls its own steps. PlayerStepsTest has a waitFor capped at 300 runs, and its press calls simulateClick on the menu controller instead of tapping. Its pressKey matches only the element's key, and its pressText looks only at the first line of the first text container of a ButtonYio. MenuJobTest has a waitUntil capped at 600, a tapCentre, and a press that waits for isVisible and full factor progress but lets no frames pass after the tap. DebugToolsJobTest and KeysJobTest each define their own is(), and they loop up to 2000 times with frames(1). DebugToolsJobTest's own tapCentre also adds frames(10). A test's result therefore depends on which base class it happens to extend, and the short limits are probably what fails on a slow machine.

I'll move one version of each helper into GameTest. is() runs a condition on the game side and returns its result. waitUntil calls is() up to 3000 times and then fails with "never happened: " plus a description. Each call goes through run(), which probably lets a frame pass, so the wait is counted in frames and not in time. tapCentre taps the middle of a RectangleYio. press(element) waits until the element takes touches and its factor has reached 1, taps its view position, and lets six frames pass for the button's reaction. I want a real tap instead of simulateClick, so these tests go through the same touch path a player uses. The readiness check is isReadyToReceiveTouches rather than isVisible, because a visible element that is still arriving would swallow the tap.

The lookup press(what, test) scans the interface elements and keeps the last ready match, so the element that came into the menu last wins. pressKey then accepts either the element key or a button showing that literal text. pressText translates the language key first. Both use a shared check that walks every line of the button's text list rather than only the first one. I still need to confirm that the button exposes that full list through a getter and not only through textContainers.

Next come the callers. PlayerStepsTest and MenuJobTest drop their copies, and pressItem switches to waitUntil. DebugToolsJobTest and KeysJobTest drop their is() and wait loops and call waitUntil with a description. DebugToolsJobTest's tapCentre used to add ten frames, and the shared one does not, so the places that assert a scene right after tapping a test item need an explicit frames(10).

The existing menu, saves, editor, keys and debug-tools tests are the check. They should pass unchanged in intent. The menu-step tests should now also let six frames pass after a press, and a failing wait should report what it waited for.